The player screen tests cover only the first player, whose list expands from the local server's live.m3u. The third player expands a remote playlist file that the test server does not serve. Its refresh and list rows therefore go untested. The server should answer that playlist too, so the third screen can join the parameterized tests.

Today the local test server binds to 127.0.0.1 on port 8089 and serves two things. The first is live.m3u, which lists a titled "Station one" entry and a second live stream. The second is a status page at 7.html. The test class now gains two more screens. One of them, the third player, builds its list from a playlist file at /remote.m3u, expecting rows "Tone B" and then "Remote one". Without that context on the server, its first load and its refresh would both fail.

I add one more served path alongside the existing ones, rather than starting a second server. The test drives refresh failure by calling removeContext with the screen's playlist path, so each playlist needs its own context. The new file lists one file: a titled "Remote one" entry pointing at remote1.wav. The third screen has no live stream, so its liveLast flag is false. The test should check the rows, a successful refresh, and then an error refresh once that context is removed. The Javadoc on start() needs updating too.